The Hud class wraps the player's online account, but its members are named as if it were a shop or game panel. Names like canAfford, openPanel, restart, retry and iconIndex hide what each call does. Rename them after the account actions they perform so callers and tests read correctly.

Today Hud only forwards to AccountClient. reset() calls connect. canAfford() and isPanelOpen() report isConnected and its negation. openPanel() calls disconnect. restart() and retry() call showView(0) and showView(1). iconIndex holds 0, 1 or 2 for disconnected, connecting or connected, and indexes AssetLoader.numberFrames. None of these names says what happens. LevelSelectScreen reads oddly as a result: a field named leaving ends up calling reset, and a comment about affording decides whether the confirm dialog opens. I'll rename each member after its account action: connect, isConnected, isDisconnected, disconnect, showFirstView, showSecondView and accountIcon. I'm renaming rather than removing wrappers because callers reach the account through Hud. The bodies stay exactly the same, so behaviour does not change.

The renames spread to other code. numberFrames becomes accountIconFrames, and altIconBackOpen and altIconBackClosed get connection names. In LevelSelectScreen, leaving, pendingStart and pendingRetry become pendingConnect, pendingFirstView and pendingSecondView, and their comments are updated to match. The tests in GameTest, GameStartTest and LevelSelectTest need updating too. Any other users, such as MainMenuScreen, still need a look. The existing tests already check the icon values 0 and 2 and lastView, so they are enough to pin the unchanged behaviour.